The request-building code for the OAuth token, token-info and share calls names its parameter list `paramss`, which looks like a typo and makes these call sites harder to read and search. Rename it to a clear, consistent name, with no change in behaviour.

In `signIn`, a list of `NameValuePair` holds grant_type, username and password. That list goes to `AuthorizationAccount.httpPostFun` with `ACCESS_TOKEN_URI`. The list is named `paramss`. The same doubled-s name appears in `AuthorizationAccount`, in the method that posts `access_token` to `TOKEN_INFO` and in the branch of the share method that posts `access_token` and `status` to `SHARE_URI`. The extra letter is probably a typo that got copied from one place to the next.

I'll rename the local to `params` at every one of these sites. Each list is declared and used only within its own method, so the rename doesn't affect `httpPostFun`'s signature or any callers. Fixing only this file would leave the two names mixed across the project, so I'll change every `paramss` occurrence and then search to confirm none remain. No test can observe a local variable name. The useful check is that it compiles and that the same parameters and values still reach `httpPostFun` in the same order.